Two controller status problems need regression coverage in the server jobs tests. With the fast and slow status polls sharing one timer, the fast poll keeps the slow poll from ever running, so a command like emergency never shows up in the stored status. A controller whose status list lacks a subcontroller should have it read back exactly once and put back in its place. Both should be pinned down so neither regresses.

In the dynamic controller, queryStatusSlow and queryStatusFast both measure from lastQueryStatus, and each branch resets it. The fast threshold is pollingStatus seconds and the slow one is pollingStatus*statusTime seconds, so the fast branch always resets the timer first and the slow branch starves. The fix there gives the slow poll its own timestamp, lastTimestamp. In this test class I lower statusTime to 2 through a cast of Shared.configuration to Configuration, which needs the import. Then I send emergency = 1 to controller-00010, expect result type 1, and wait until subcontroller 1 reports emergency == 1. That controller is probably the type-zero dynamic one. The statusTime change persists for later tests, so I need to check that nothing else depends on the default value.

For the second case I take controller-00050, clone it, and remove the entry at index 1 from lsubcontroller. I call recreateStatus on the clone and assert that the list is back to two entries and that index 1 holds number 2. That shows the missing subcontroller is restored in order rather than appended out of place or duplicated. I still need to confirm that recreateStatus reads the missing entry only once.